Several fields that the startup code in CoreInitProvider reads have vague or misleading names: `holder` on the core components holder, and `chain` and `params` on ServiceContainer. They should say what they actually hold, so that the initialization path is easier to follow and maintain.

On a non-zero step, the provider reads the params out of coreComponentsHolder.holder and casts them to ParamsHolder. On the first pass it builds a ServiceContainer, registers instance.chain as the activity lifecycle callbacks, and starts a ServiceProxy4 with instance.params. The names hide their roles. `chain` is really the object that tracks activity state, so I'm renaming it to stateTracker. `params` is a ParamsHolder, so it becomes paramsHolder. The holder's `holder` field becomes `host`. This is a pure rename with no change in behaviour. I'm keeping the cast, the registration call and the ServiceProxy4 construction exactly as they are, and not touching the step/offset bookkeeping.

The field declarations in ServiceContainer and in the components-holder class have to be renamed too. Every other reader and writer across the project also needs a look so that nothing still uses the old names. A compile is the main check. A test could confirm that initialization still registers the same lifecycle callback object and passes the same params instance to ServiceProxy4.